When a player who is marked as downed rejoins, the delayed GUI packet and the kill command run on a plain background thread instead of the server thread. That work is not safe off the main thread and can misbehave. The executor's thread can also keep the process from exiting. Both delayed actions should run on the server thread, in the same order, and shutdown should not hang.

In onEntityJoinWorld, a player whose "vital"/"istTot" data is set gets two tasks on a single-thread ScheduledExecutorService. After 200 ms one sends PacketOpenGui with Dateiverwaltung.respawnTimer. After 1 s the other runs "kill <name>" through the server's command manager. Both bodies run on the executor's own thread, so they touch networking and world state while the server tick is running. The pool also uses the default thread factory, so its thread is non-daemon and can probably hold the JVM open once the server stops. I'll keep the executor for the delays only, because blocking the tick to wait is not an option. Each delayed body then goes onto the player's world task queue (func_71121_q().func_152344_a), which should run it on the server thread. A thread factory marks the worker as daemon. Both tasks still sit on one thread, so the GUI is still queued before the kill. For the kill, the server null check stays on the background thread and only the command execution is handed over.

Main has the same rejoin pattern and needs the same two fixes. The kill only has an effect if out-of-world damage is not turned into another downing, so that hurt handler needs a look. A test should check three things: the packet and the kill run on the server thread, the GUI still arrives before the kill, and an idle scheduler no longer blocks process exit.